The cluster album tests in DialogClusterAlbumTest are hard to read. The photo-browsing test rebuilds the album screen by hand even though the class already has a helper that opens the 开学典礼 album. It also writes its temp JPEG inline although a small jpg helper exists. Several tests spell out fully qualified class names inline (Activity, ActivityController, ShadowActivity, ArrayList, ImageFile, Dao, DBHelper, AlbumPicture) and look up the same EditText twice. The tests should cover exactly the same behaviour, but read plainly and share their setup, so that a later change to the album flow only needs fixing in one place.

Right now browsesPhotosByDayDeletesOneAndUploadsOne opens the album on its own. It gets the list from albumListFromWindow, clicks row 1 of group_album_listview, takes the next started intent and builds DialogClusterAlbumActivity from it. Then it waits for cluster_album_listview's adapter to reach a count of 4, meaning the header, two days and the footer. The private album() helper further down begins the same way, with albumListFromWindow and performItemClick(null, 1, 0), and its doc comment says it returns 开学典礼 opened from the list with its two days loaded. So this test repeats setup the other tests already share. If the way the album is reached ever changes, there are two copies to fix.

My plan is to have that test call album() and drop its own copy of the open-and-wait sequence. The risk is the wait. The test needs the four rows before it reads row 1 with getView, so the helper has to wait for that same state. The helper's comment already promises "its two days loaded", and I think its body already waits on the adapter count, but I will check that before I drop the inline waitFor. I will also widen the comment to say "(header, two days, footer)". That way the meaning of the count of 4 is not lost when the inline comment goes.

The upload step in the same test makes its temp file with File.createTempFile and Files.write. Other tests in the class call jpg("cover") and jpg(s) for this, so I will use jpg("photo") here too. The file's only jobs are to exist and to be passed as both thumbUrl and oriUrl in the picker result, so the helper does all that is needed. After this I need to see whether java.nio.file.Files is still used anywhere in the file. If not, its import goes. File itself is still used for the local variable.

The rest is import hygiene. android.app.Activity.RESULT_OK appears in several receiveResult calls, and ActivityController, ShadowActivity.IntentForResult, ArrayList, ImageFile, Dao, DBHelper and AlbumPicture are all written out in full inside test bodies. I will import each of them and use the short names. None of these names clash with anything already imported in the class, so nothing is ambiguous. In the edit-album test the name field is found twice, once to assert "开学典礼" and once to set "开学典礼合影". A single EditText local makes it clear that both steps act on the same view.

There are things I must not touch. The ordering of clicks, the confirm() calls that answer the not-on-Wi-Fi prompt, the "imFileLimit" override, the state-3 query on the AlbumPicture dao, and every waitFor condition all stay as they are. The only timing that moves is the one folded into album(), and that is the one point to check carefully.

What the tests should still pin down is unchanged. The album shows two day groups, and tapping the first photo launches a viewer. Deleting and uploading changes the server's photo count for the album to 2. Editing renames the album and sets a cover. When the size check fails, two selected pictures end up queued in state 3 and show in the upload list. If the suite passes as it does now, the refactor kept its meaning. A failure in the photo-browsing test at the getView call would mean album() does not wait long enough.